The Facebook interstitial helper no longer builds against the rest of the ad code. It still refers to an old task-set type for its pending delayed retries and to an outdated way of looking up the Facebook interstitial unit id. It should compile against RxJava 3 and the shared base helper, and it should keep loading with the correct Facebook id and retrying after the configured delay.

Right now `loadAd` builds a new `InterstitialAd` on every call, taking its id from `AdUnitIds.Companion.getFacebookInterstitialId()`. The retry path builds a delayed subscription, lazily creates a `TaskSet` through `setDisposables` and adds the disposable to it. The sibling helpers (`AdmobInterPageHelper`, `UnityRewardAdHelper`) are moving to RxJava 3's `CompositeDisposable` through the same `getDisposables`/`setDisposables` pair on `BaseInterstitialHelper`, so this class has to follow or it won't type-check. I'm changing the declared type and the lazy constructor rather than adding a wrapper around the old type. I'm also adding the RxJava 3 imports (`Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `CompositeDisposable`) and `Intrinsics`, which the delay chain and the null checks probably rely on.

The id lookup moves to `FacebookAdUnitIds.instance.getInterstitialId()`. I still need to confirm it returns the same interstitial id the old accessor gave. The lazy creation and the null guard before `add` stay as they are. A test should check three things: that passing the retry limit puts exactly one pending disposable into the set, that disposing the set cancels the pending retry, and that `loadAd` uses the Facebook interstitial id.